In the shop search results list, a refresh that comes back with no shops still shows the old shops instead of an empty list. A failed "load more" request also skips a page, so the next attempt fetches the wrong page. Both should be fixed so results stay accurate.

The adapter's setData only replaces its list when the incoming data is non-empty. After a refresh or a new search that returns nothing, the previous results stay on screen, which is misleading. The empty-check was probably meant to guard against a null or empty list, but an empty list is a valid result and should clear the view. So setData should always assign. I still need to check that callers never pass null, because the list is used directly afterwards.

In the request's onError, the page counter is left as it is. The load-more path probably increments page before the request, so after a failure the next scroll asks for the page after the one that failed. Decrementing page in onError when page > 1 rolls it back without going below the first page, and a failed refresh at page 1 is left alone. A test should cover two cases: an empty refresh clears the list, and after a failed load-more the retry requests the same page.